The support screen still depends on our own in-house helpers for navigation, view lookup and binding: a hand-written FragmentSupportBinding under app.ui.binding, a views.ViewFinder lookup utility, and an androidx.activity.FragmentNavigation shim. The intro screen and intro list adapter are being moved off the same kind of helpers. The support screen should use the standard AndroidX navigation and generated view binding for its layout. Its behaviour must stay the same: the buttons open the about page, tickets and online chat, and the toolbar's navigation button works. Once no screen needs the custom helpers, they can be dropped.

Right now SupportFragment gets its nav controller through FragmentNavigation.findNavController, which sits in the androidx.activity package but is not part of the AndroidX navigation library. In onViewCreated it finds each child view with views.ViewFinder.findChildViewById, in a chain of nested null checks. If every view is there, it builds FragmentSupportBinding by hand, passing eight arguments in a fixed order: appbar, the about-us, intro, online-support, tickets and wages buttons, the CoordinatorLayout root and the toolbar. That constructor belongs to app.ui.binding. Because the binding is tied to those argument positions, it breaks quietly if the layout and the class drift apart.

The fix is to use what the platform already gives us. NavHostFragment.findNavController(this) does what the shim does. The generated com.app.syrolia.databinding.FragmentSupportBinding is built straight from the layout, and I create it with bind(rootLayout). Fields such as binding.toolbar then come from the XML ids, not from a constructor's argument order. The intro fragment and IntroAdapter are moving the same way, to FragmentIntroBinding.bind and ItemIntroBinding.bind. So this screen follows the same pattern.

Another option is to keep building the binding by hand and only swap the import. The generated class does not have that public constructor in the same shape, so that would not compile. I could also drop the nested findChildViewById checks, since bind() does its own lookups and throws if an id is missing. For this step I keep the checks and only switch them to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the missingId flow and the branch taken when a view is absent exactly as they are, which limits the change to the dependency swap. The cleanup can come later.

On edge cases: bind(rootLayout) needs the layout's root to be the CoordinatorLayout, since the current code already casts view to one. It also needs the generated field names to match what the rest of the class uses. binding.toolbar is used right after the binding is created, and the click wiring further down probably uses the button fields too. Those have to match the generated names, which come from the ids btnAboutUs, btnIntro and so on. I need to check every place binding.* is used in this class and in SupportFragmentBase, if the field is declared there. The field's declared type must also point to the generated class. The two navigate calls to action_support_to_about and action_support_to_tickets, and the chat URL path, keep the same directions. Only how the controller is found changes.

Elsewhere, view binding has to be turned on in the module build config so the databinding package is generated. The androidx.viewbinding and navigation-fragment artifacts must be on the classpath. After every screen has moved over, the old helpers (app.ui.binding, views.ViewFinder, the FragmentNavigation shim) probably have no users left and can be removed. I'd confirm that with a project-wide search first.

For tests, an instrumented fragment test should inflate the support layout inside a TestNavHostController. It should check that tapping the about and tickets buttons moves to the matching destinations, and that the toolbar's navigation click is handled without a crash. A simple check that onViewCreated sets a non-null binding, with a working toolbar, would catch any mismatch between the layout ids and the generated fields.